The paywall test still expects the old product lineup: weekly $4.99 with a 3-day trial first and monthly $9.99 second. The paywall now offers yearly $39.99 with the trial first and weekly $4.99 second. Update the assertions so the test checks the real lineup.

Right now the test opens the paywall and checks for "$4.99 / week", "$9.99 / month" and "Start 3 days free trial". It expects the default renewal text to say every 1 week. After tapping ibSecondProduct it expects the button to read "Continue" and the renewal text to say every 1 month. The products the paywall receives are now yearly first, with the free trial, and weekly second, with no free phase. So the monthly strings no longer match anything on screen. The default and second-product renewal lines are also off by one period.

I keep the flow of the test as it is and only change the expected strings and the comment. The default selection shows "$39.99 / year" and "$4.99 / week", keeps the trial button label, and says "Auto-renews every 1 year". After tapping the second product, the button reads plain "Continue" and the text says "Auto-renews every 1 week". The comment now names the weekly product as the one with no free phase. The rest stays the same: tapping Continue leaves us on paywallFragment, and the user is still not premium. That still pins down that a failed or skipped purchase neither navigates away nor grants premium. The fake product data feeding this test probably needs checking to confirm it carries these exact prices and periods.